The pay module's screens, including the recharge payment-method selection screen, have no router paths registered. Other modules can't open them through ARouter by path. Each pay-module activity and fragment should be reachable through the router so navigation works across modules.

RechargeSelectPayTypeActivity is a BaseMvvMActivity that already imports ARouter's launcher and uses it to navigate onward. It has no @Route annotation itself, though, so ARouter's annotation processor never generates a route table entry for it. Any ARouter.getInstance().build(...) call that targets it probably fails to resolve. The same gap exists across the pay module: recharge, cashier, pay success, histories, corporate transfer, white bar screens and the white bar list fragment. So I'm annotating all of them in one pass, using the shared "/Pay_module/..." group prefix. For this one the path is "/Pay_module/activity/Recharge_select_pay_type".

I'm using annotations rather than keeping explicit Intent construction because cross-module code shouldn't depend on concrete classes. The @BindEventBus annotation stays as it is. Callers that build paths as strings should probably be checked against these exact spellings. It's also worth confirming that the module's build config passes the ARouter module name to the processor. A test should resolve each path and check it maps to the expected class.